The device settings we store locally carry branding, tipping and result-screen options, but nothing about the POS RT fiscal configuration. The merchant's RT details (portal URL, MID, acquirer country, fiscal code, legal name, and whether to show the POS RT button) should be persisted with the rest, so the app can use them for fiscal receipts and decide whether to show the button.

In UserDataRepository the settings proto is built from the fetched values in one long builder chain that already calls setBrandingSettings, setForceShowResultScreen and setOptionalTipping, but it never sets any RT data. So whatever the backend returns as posRT is lost when settings are saved. The nullable posRT probably comes from a response model that still needs checking. I'll add a setPosRt call that maps portalUrl, mid, acquirerCountry, acquirerFiscalCode, acquirerLegalName and showPosRTButton onto a new PosRt message, imported from the domain package. This follows how BrandingSettings is built inline in the same chain.

Proto builders reject null, so when posRT is absent I fall back to PosRt.getDefaultInstance() instead of skipping the call. Readers then always see a message whose fields are defaults, with showPosRTButton false. Individual fields inside posRT could still be null, so I need to confirm whether the source model declares them non-null. The PosRt proto message and the API model field also have to be added. A test should check that a full posRT maps field for field, and that a null posRT stores the default instance.